The test class for the static helpers of kotlin.math.a names its tests by internal work items, such as job1Rounding, job9NetworkInfo and job11AdButton. Its doc comment says it is organized "by the jobs of its issue." Those numbers mean nothing to anyone reading the file later. A failing test report says little about which behaviour broke. Please rename each test and the class comment so they describe the behaviour they check, like rounding and clamping, posting local pushes or reading network info. The assertions themselves should stay the same.

Right now every test in AppUtilsTest is named after a job number. job1Rounding, job2TextMetrics, job3LocalPush and the rest run up to job11, and three separate tests share the job11 prefix. One test, job7And8CallbackAndTextParams, covers two jobs at once. The class doc comment says the tests are grouped "by the jobs of its issue." That ties the file to a tracking scheme the code has no link to. The bodies are fine. They call the static helpers on a, like a.A, a.z and a.y for rounding, and a.G for the local push. Only the names carry no meaning.

The fix is naming only. Each test should say what it checks, based on what its body asserts. The rounding test rounds -2.5 to -2L and 2.5f to 3. It also clamps ±3e10 to Int.MAX_VALUE and Int.MIN_VALUE, so roundsHalvesUpAndClampsToIntRange fits. I stay with "halves up" because the asserted values fit that reading: -2.5 goes to -2 and 2.5 goes to 3. The text-metrics test calls a.B and a.C on a TextView, and from the name it was given it probably sets baselines and line height. So setsBaselineHeightsAndLineHeight. The push test posts with a link and a dismissal path, which gives postsLocalPushWithTapAndDismissIntents. The remaining ones follow the same rule. copiesCollectionsAndChecksArguments, formatsDurationsColorsAndDates, detectsDolbyVisionTabletAndTv and wrapsActionModeCallbackAndBuildsTextParams cover their bodies. So do readsNetworkAddressesAndWifi and wiresSdkNetworkSingletonsOnce. The three job11 tests become showsAdButtonContentForItsState, passesRendererStateToContent and writesOperationArgumentsAndXmlDeclaration.

I could instead split the combined tests, like the job7And8 one, into two methods each. That would mix a structure change with a rename and make the change harder to check. A single name that covers both callback wrapping and text params keeps the body untouched. Backtick names with spaces would also work, but the file already uses plain camelCase, so I keep that style.

For the class comment, "The static helpers of kotlin.math.a." says what is under test without the job reference. I leave the @RunWith(KotlinSandboxRunner::class) annotation, the context field and restoreSdk alone.

Edge cases are few. The names must stay unique within the class, and they must stay valid JVM method identifiers. Anything outside the class that picks tests by method name might need a look, such as CI filters or a suite file. The task does not say whether other code files change, so anything referencing these names should be checked. The private helper content(name) and the field shown stay as they are.

No new test is needed. The check is that the same number of tests runs and each still passes as before. The renamed names should show up in the report, with no job-numbered names left in the class.